The push message count download task still depends on the old AppUtils location and fetches its count from a helper with an unclear name. It should use the same shared utilities and URL builder as the other download tasks, so the code compiles and readers can see which endpoint it calls.

Right now PushCountTask imports AppUtils from app.util. When AppUtils.isNetworkConnected(context) is true, it downloads pushMessageCount.json from the URL returned by b.w.m0.t(context). That name says nothing about the endpoint. The neighbouring tasks (PushXmlFetchTask, UserMessagesLoadTask, DataDownloadTask) are moving to app.analytics.AppUtils and app.animation.ApiUrlBuilder. So this task is the odd one out and would probably break once the old class goes away.

I'll switch the import to app.analytics.AppUtils. I'll replace the m0 call with an ApiUrlBuilder method named for what it returns, getMessageCountPerLocationUrl, called fully qualified like in UserMessagesLoadTask. I'm not rewriting the task beyond that. I still need to check that app.analytics.AppUtils provides isNetworkConnected and a downloadToFile that throws MalformedURLException and IOException, so the existing catch blocks still compile. I also need to check that the new builder method returns exactly what m0.t did. A test should pin down that, when connected, pushMessageCount.json is fetched from the per-location count URL, and that nothing is downloaded when offline.